The builder setters in DiscoveryCallToAction$Builder and several sibling builders copy `this` into a throwaway local, assign the field through it, and return it. This is noisy and hard to read. They should assign and return `this` directly, with behaviour unchanged.

Today each setter in DiscoveryCallToAction$Builder (type, actionUrl, text, iconUrl) declares a local named builder that just aliases `this`. It writes the field through that alias and returns the alias. The alias adds nothing, because it is always the same object. The same pattern shows up across other builders, sometimes with an unclear name like `$this$apply` or a long class-named variable. I want every setter to write `this.field = value` and `return this`. That keeps chaining intact and drops the indirection. I'm not changing anything else, such as converting the setters to a shared helper, because that would widen the scope.

The one thing that has to stay is the Intrinsics.checkNotNullParameter call in `type`. It must still run before the assignment. The other three setters must still accept null. A test should confirm that each setter returns the same builder instance and sets its field, that `type(null)` still throws, and that build() output is the same as before.